Two cart problems need fixing. Pressing minus on an item that holds one can still lower it, though one is the least an item may hold and a swipe is what removes it. After the cart is recreated, for example on rotation, the screen can end up with more than one cart fragment, so back may act on the wrong one. Minus should stop at one, and a recreated cart should hold a single fragment that back saves from.

The minus handler in CartAdapter disables the button, decrements the shown quantity and copies it into the model, with no floor at one. I plan to return early when holdQuantity already reads one or less, before the button is disabled, so it stays usable. In the cart test I press minus on the second row, which probably holds one, and check that it still reads "1" and that totalPrice stays "50.00". That shows neither the row nor the total moved.

For recreation, the cart activity probably adds its cart fragment in onCreate every time, while the fragment manager restores the old one too. It still needs a look, but the likely fix is to add the fragment only on a fresh start, when there is no saved state. The test recreates the controller, takes the new activity, settles, and asserts the fragment manager holds exactly one fragment. The existing flow then checks that plus followed by back still saves the change and that complete still opens checkout.